When a load-more request for the store selection list fails, the page counter has already moved forward. The next load-more then skips a page of shops. The counter should move only after a page actually arrives, so that retrying fetches the page that failed.

Right now, inside the run block of the request, SelectStoreViewModel sets page to 1 on refresh or increments it on load-more, then passes the result to postGetShopList. If that call throws, or a later step in the run block fails, onError posts shopListLoadFailedLiveData but page stays advanced. The user's retry then requests the page after the missing one. The same pattern appears in the other view models in this module, so I'm fixing them all the same way.

I'll compute the requested page without mutating anything: 1 on refresh, otherwise page + 1. Then I'll commit page with the same expression in onSuccess, just before posting the data. I considered rolling the counter back in onError, but that scatters the logic and is easy to get wrong. Refresh still starts at 1.

A test should fail a load-more once, retry it, and check that the retry asks for the same page number. It should also check that a successful load-more moves page forward by one.